The bookmark screen's list-building routine clears the bookmark button container in two separate places, once when bookmarks exist and once when none do. Since it runs on both create and resume, the container should be emptied in exactly one spot that every path goes through, so that a later edit to either branch cannot accidentally leave duplicate or stale buttons. Behaviour should stay the same.

Right now showbookmarks reads the cursor count into noofbookmarks and then branches. In the non-zero branch it hides tvChapterTitle, btngoto, ShlokaHead and ChapterHead, then calls ll_smslistcontainer.removeAllViews() before filling the name arrays and calling addbtns(). The else branch also calls removeAllViews() before resetting the heading visibility. Both calls exist for one reason: the method runs from onCreate and onResume, so the container has to start empty whether we are rebuilding the list or dropping it because every bookmark was deleted elsewhere. Keeping two copies is fragile, since the clear is easy to drop from one branch.

I'll make a single removeAllViews() call right after the count is read and before the if, and merge the two comments so it explains both cases: no double-added buttons, and no leftovers when the list becomes empty. Clearing before the visibility changes rather than after makes no difference, because those views are separate from the container. The else-branch comment then only needs to describe the headings showing again. Nothing else has to change. A test should check that resuming after create still gives one button per bookmark, and that resuming after all bookmarks are removed leaves the container empty with the headings visible.